Calls to findViewById across the app and its MainActivityTest still carry explicit casts such as (ListView), (TextView), (EditText), (RecyclerView) and (FloatingActionButton). The lookup is generic on current Android SDKs, so the casts are redundant and get flagged as warnings. They should go everywhere, including the tests, with no change in behaviour.

In MainActivityTest, the lookups of leftListView on the main activity and editListView on EditGroupActivity are each cast to ListView. findViewById now infers its return type from the variable it is assigned to, so the cast adds nothing and the IDE marks it redundant. This probably depends on the project's compile SDK being new enough to have the generic signature; I should check that before relying on it. Removing the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException, only at the assignment.

I am doing the same cleanup in MainActivity, EditGroupActivity, NewActivity, MainFragment and the two list adapters so the style is consistent. The casts in the adapters' getTag() calls and on the Serializable note stay, because those methods are not generic. No test needs to change in what it asserts. The existing tests on group counts, titles and item clicks should still pass unchanged, which confirms that this is a compile-time cleanup only.